The game loop sometimes fails to pick up frames the timer marks as due, or to notice state, in-game and stop changes made from other threads, so play can stall or not shut down cleanly. Background music also stays silent when the screen returns to its first drawing stage. Both should work reliably.

The run() loop polls plain int and boolean fields: pendingRender, state, inGame and running. These are written from other threads. A timer task sets pendingRender to 1 to mark a frame due, and key or lifecycle callbacks probably change state, inGame and running. Without volatile, the loop thread has no guarantee of ever seeing those writes, so frames can be skipped or the loop can keep going after running is cleared. Marking just these four fields volatile is the smallest fix. Wrapping every access in synchronized blocks would be heavier and would risk holding a lock across rendering.

Separately, when drawState is 0 the branch flips it to 1 and returns without restarting the background player. I call resumeBackground() there first. I still need to check that resumeBackground() tolerates sound being disabled or a null player. A test should confirm that a timer tick triggers a render and that music resumes at that point.